When writing a cached response to disk fails partway, the output stream is never closed, so the file handle stays open until garbage collection gets to it. Repeated failures can pile up open handles. The stream should always be closed, whether the write succeeds or throws.

Right now writeFile opens a FileOutputStream, writes the string's bytes, and then calls close() as the last statement of the try. If write() throws, say from a full disk or an I/O error, control jumps to the outer catch. That catch just prints the stack trace, so close() is skipped and the stream is left for the finalizer. The cause is simply that close() sits on the success path only.

I want to open the stream in a try-with-resources nested inside the existing try. Then close() runs on every path, and the outer catch keeps its current behaviour of swallowing and printing errors, so callers see no difference. A finally block with a null check would also work, but it is more verbose and easy to get wrong. With try-with-resources, an exception thrown by close() itself also lands in the same outer catch.

The rest of the body moves inside the new block unchanged. A test should confirm that a round trip through writeFile and the reader still returns the same text. If practical, it should also use a stream whose write fails, to check that the stream is still closed.